The logo maker screen imports its generated view binding under a misleading alias, ButtonOverlayBinding, even though the binding is for the logo maker fragment layout. Anyone reading the code would assume it touches some button overlay layout, which makes the code harder to follow and invites mistakes when the layouts change. Likewise, the logo prompt screen calls its navigation arguments "viewModel", although they are plain nav args and not a ViewModel. I want both names to say what they really are, with no change in behaviour, so the code is honest and easy to maintain.

Right now LogoMakerFragment imports FragmentLogoMakerBinding with an "as ButtonOverlayBinding" alias. Every getBinding call uses that alias: the selection animation in updateLogoType for imgGraphic and imgText, and the setup in onViewCreated that sets lifecycleOwner and attaches click listeners to imgGraphic, imgText, textTwo, textThree and actionButton. The fragment is built with Layouts.fragmentLogoMaker, so the real binding type already matches the layout. It is only the alias that is wrong. Why it was named ButtonOverlayBinding is unclear, but it points a reader at a different layout.

The fix is to drop the alias, import FragmentLogoMakerBinding under its own name, and use that name in every getBinding call. I could keep an alias and just rename it to something better. But the generated class name already describes the layout, and any alias is one more thing to keep in sync. I could also cache the binding in a local or a property to avoid repeating getBinding. That would change more than a rename needs, and it would raise lifecycle questions about holding the binding past onDestroyView. So I keep the call shape exactly as it is and change only the type argument.

LogoPromptFragment has the same kind of problem. Its navArgs<LogoPromptFragmentArgs>() delegate is named viewModel, and its own doc comment already calls it the holder of navigation arguments. I rename it to args and update each use. Those are the isText check against LogoType.TEXT.name, the logoType passed to actionToStylePick, and the LogoType.valueOf call that picks the default prompt resource. The valueOf call still throws IllegalArgumentException for an unknown name, as its comment says, and the rename leaves that as it is. I also need to check that nothing else in the project refers to the ButtonOverlayBinding alias or to this viewModel property. Both are file-local, so probably nothing does, but the compiler will confirm it.

Behaviour should be identical, so a test should pin the existing behaviour down rather than anything new. On the logo maker screen, GRAPHIC should be selected at start, and tapping the image views should flip the selection. Tapping the action button should navigate with the chosen logoType. On the prompt screen, the brand field should be visible only for TEXT, and the style-pick action should still receive the same logoType string.